The base type for the pens, brushes, fonts and palettes a metafile creates is named GdiObject. That ties it to one API rather than to the metafile that owns these objects. It should be named for what it is, a metafile object. The object table and every user should follow.

The object table in spruek maps table indices to GdiObject. It stores objects under getIndex() and hands them back from get. The abstract base describes itself as a graphics object a metafile creates, kept under its table index. Its name says GDI, which fits a pen or brush, but it reads oddly next to palettes and fonts that come from any metafile record. I am renaming the type to MetafileObject and moving the file to match. I am not adding an alias or keeping an old subclass, because a second name for the same concept would only spread the confusion.

This is a pure rename, so behaviour stays the same. The map still uses Integer keys and put still replaces an existing entry. Besides the table's field, spr___33422 and get, the subclasses sprimk, sprwik, sprwkk and sprfjk have to extend the new name. The lookups in sprvmk that declare locals of the old type must change too. Other references probably exist and still need a search. A test should only confirm that storing and fetching by index still works, including replacement at an index that is already taken.